Several names in the class-loading code are misspelled or say nothing about what they hold, and that makes it harder to read. In JarInJarLoader, the field and constructor parameter for the loader that owns the nested archives is spelled "onwing". The interface's class-definition method names its last two parameters "i" and "baseclassCodeLength", which hides the fact that they are an offset and a length into the byte array. LibExtClassLoader calls its directory listing "callJars", even though it holds every file and not only jars. I want clear, correctly spelled names, and no change in behavior.

JarInJarLoader keeps a reference to its ExtendedClassLoader in a field called onwingLoader. That is a typo for "owning". The reference is used in four places. It defines classes through intDefineClass, passing the backing array, 0, and byteCode.limit(). It checks for existing packages with intGetPackage. It defines packages with intDefinePackage. And getOwner returns it cast to ClassLoader. The constructor parameter has the same misspelling. I will rename the field and the parameter to owningLoader together, so the this.owningLoader = owningLoader assignment stays unambiguous. Renaming only the field would leave the parameter misspelled and named differently from the field, which is confusing. The field is private, so callers cannot depend on its name. The parameter name is not part of the Java call contract either.

While I'm here, I'll fix the neighbouring names that cause the same kind of confusion. In ExtendedClassLoader.intDefineClass, the parameters "i" and "baseclassCodeLength" become offset and length. That matches how JarInJarLoader calls it, with a start of 0 and the buffer limit. Implementations of the interface can probably keep their own parameter names, but I'll still look at them for consistency. In LibExtClassLoader, callJars becomes files, because listFiles returns everything in the directory and the .zip/.jar suffix filter runs afterwards inside the loop.

All of these are pure renames. The null check on the listing, the case-sensitive suffix check and the package-once logic all stay as they are. No new test is needed. The existing tests that load classes from nested jars and from the lib/ext directory should pass unchanged, and compiling the project is the main check that no reference was missed.